When any entity without an isNPC flag dies, the death procedure for the test NPC drops a human corpse. That includes ordinary mobs and animals. Corpses should only appear for the test NPC itself and for players, so that non-human deaths stop leaving human bodies around.

Right now the corpse branch in TestNPCDeathEventProcedure fires when the entity is a TestNPCEntity or when its persistent data reads false for "isNPC". A missing key also reads false. So every zombie, cow or other mob that never had the flag set gets a HumancorpseEntity spawned one block up. The old comment even admits the negated-flag case includes players. I'm replacing that check with a direct instanceof Player test. That states the real intent and no longer depends on a flag that most entities never carry.

Other behaviour changes too. An NPC-type entity that isn't a TestNPCEntity and has isNPC set to false or missing no longer gets a corpse. I should check whether any such entities exist. I also need to confirm Player is imported in this file. A test should check three cases: a player death spawns a corpse, a TestNPCEntity death spawns a corpse, and a vanilla mob with no flag spawns none.